In StrategyManager, several methods take a String parameter named just `str`. These are `parseConfig`, the public `init`, and the private `matchesScene`, `matchesPage` and `matchesKeyword` helpers. From the signature alone, a reader cannot tell whether the string is a JSON config or the scene, page or keyword of an event being compared against a rule's filter. The public `init` suffers most, because callers see the bare name. I want these parameters to carry names that say what they hold, so the matching logic and the init contract read clearly. Behavior must stay exactly the same.

Right now `init(String str, ClientInfo, ReportCallback)` returns early once `initialized` is set. Otherwise it stores the client info and callback, passes `str` to `parseConfig`, marks itself initialized and flushes pending work. `parseConfig` checks the string with `TextUtils.isEmpty`, builds a `JSONObject` from it and fills a `StrategyConfig` through `parseJson`. So that string is configuration JSON, and I'll call it `configJson` in both places. The three matchers each take a `StrategyRule.TargetFilter` and a string. They return true when the filter's list (`scenes`, `pages`, `keywords`) is empty. Otherwise they compare the string against each entry: `TextUtils.equals` for scenes and pages, and `str.contains(next)` for keywords. The string is the value taken from the event, so `eventScene`, `eventPage` and `eventKeyword` say which side of the comparison it sits on.

This is a pure rename, so each new name has to replace every use inside its method and nothing else may move. In particular the argument order of `TextUtils.equals` stays the same, and the keyword check still calls `contains` on the event string with the filter entry as the argument. I'm not changing the null handling either. `matchesKeyword` will still dereference the event string when the keyword list is non-empty, and that question can be raised separately. Java parameter names aren't part of the call signature, so callers of `init` and of the private helpers compile unchanged. There's no need to touch other files, though I'll probably check for Javadoc or reflective references that mention `str`.

Since behavior is unchanged, the existing tests should be enough. If any are missing, worthwhile ones would cover these cases: an empty filter list matches anything; an exact scene or page match passes and a mismatch fails; a keyword matches by substring; empty config JSON leaves `config` unparsed; and a second `init` call is ignored.